The data-binding classes, including CouponBrowserBinding, hard-code raw integer resource IDs (for example 2131558877) when registering included layouts. These numbers are unreadable and break silently whenever resource IDs are regenerated. Included layouts should be referenced symbolically, so the code stays correct and readable.

Right now CouponBrowserBinding's static block registers two includes with literal integers. Root slot 0 pulls "view_network_error" into slot 3 as 2131558877. Content slot 1 pulls "layout_coupon_browser" into slot 4 as 2131558677. Those values only hold for one particular build of the R class. If a layout is added or renamed, aapt can renumber them, and the binding would then inflate the wrong layout or fail, with no compile error to warn us. The fix is to use R.layout.view_network_error and R.layout.layout_coupon_browser, which means importing the app's R class, jp.co.dallano.koshiki.R.

I'm keeping the slot indexes and layout-name strings exactly as they are. Only the ID source changes. The same literals, 2131558877 in particular, turn up in MyCouponBinding2, CouponListBinding, NotificationBinding and other bindings, along with raw R.id and R.string values. Those need the same treatment so none are left behind. A test should inflate the coupon browser screen and check that the network-error and coupon-browser child bindings come back non-null and of the expected binding type.